Item names and lore written with hex colours such as `<#ff0000>` need to keep their exact colour on the finished item. Today only named colours like `<gray>` are checked. Server owners use RGB colours for their item text, and a colour that is lost or rounded to the nearest named colour breaks their designs.

The item definition test builds a `gem` with the lore `["<gray>Shiny", "<composed-list>"]`. It checks that the meta lore comes out as `§7Shiny`, with `<composed-list>` adding nothing. That only covers named colours, which map to single legacy codes. A hex tag has no single legacy code. Bukkit's legacy strings carry it as `§x` followed by each hex digit with its own `§` prefix, in lowercase. If the serializer that turns the markup into legacy text has no hex support, the colour is probably rounded to a named colour or dropped. I still need to confirm which one happens, and fix the serializer setup if needed.

I'm keeping the exact hex form rather than accepting a nearest-colour fallback, because the fallback silently changes what the author wrote. The test should switch the first lore line to `<#ff0000>Shiny` and expect exactly `§x§f§f§0§0§0§0Shiny`. That pins down the prefix, the digit order and the lowercase digits. The other assertions stay the same: display name `§cGem`, the enchantments and the PDC tags.